The team transfers screen and its filter sheet no longer build: they call view-model, adapter, render-state, binding and application-dependency members under names and types that do not match those APIs. The screen should compile again and show the transfer list and filters from the current state.

Today the fragment calls `viewModel.onResumed()` in `onResume`, passes `state.renderState.items` to `adapter.submitItems`, and gets the dependency map from `MapProvider.getMap()`. `TagTeamTransfersRenderState` only has `screenRenderItems` and `filterRenderItems`, so `items` cannot resolve. The other calls probably fail the same way, and I still need to check the view model, `TagTransfersAdapter` and `MapProvider`. The filter controller has the same drift. It reads `filterItems` from the render state, uses binding fields such as `buttonContainer.applyButton` and `list`, calls `adapter?.d(...)`, and passes callback names that `FilterAdapter` probably does not declare.

I'm renaming the call sites to match the existing names: `onScreenOpened`, the `items` property, `dependencies`, `setItems`, and the adapter's `onTeamSelectionChanges`, `onALlSelectionChanges`, `onDirectionChanges` and `onPeriodChanges`. I'm not adding aliases on the collaborators. `onALlSelectionChanges` has odd casing, but I keep it as it is for now.

In the render state, `filterRenderItems` becomes `List<TransferFilterItem>` so the controller can use it without casting. `screenRenderItems` becomes `List<Any>`, which the adapter's `items` probably expects. The fragment still skips rendering until the adapter is installed, and the filter UI still updates only together with the list.

Tests should pin down three things. Resuming the screen triggers `onScreenOpened`. The adapter receives `screenRenderItems`. An empty `filterRenderItems` dismisses the dialog.